Base64 decode calls in this module pass bare integer flags such as 0 and 2. A reader has to look up what each number means. The calls should state their intent by name, and decoding behaviour must stay exactly as it is now.

In ConsumerSwitch, the cursor-reading loop takes column 3 as a string. If it is null, the builder's extras stay null. Otherwise the string goes through Base64.decode with the literal flag 0. A comment next to it explains that 0 means flags 0. That comment only exists because the number says nothing on its own. Base64.DEFAULT has the value 0, so swapping in the named constant changes nothing at runtime. It also lets the comment drop the flag detail. The same kind of bare literal, 2, appears in IterableSwitch's contents decoding. There Base64.NO_WRAP is the matching name, so I'm fixing both sites together rather than leaving a mix. Other decode or encode calls probably use literals too and still need a look.

I'm not touching the null check or the way the result is assigned to builder.b, because the change is meant to be behaviour-neutral. A test should feed a cursor with a null column 3 and one with valid Base64 text. It should confirm that the extras come out null in the first case and that the decoded bytes match in the second.